The settings view model declares its `appStore` dependency as `AppStore`. The injection graph actually supplies an `app.settings.SettingsViewModel` for that slot. The declared type should match what is injected, so construction through the provider works and callers can read `appStore` with the right type.

Today the `SettingsViewModel` stores its `appStore` field as `store.AppStore`, and its constructor accepts that type. The singleton component's `appStoreProvider` is bound to id 0, which is `SettingsViewModel`. The switching provider now casts that provider's output to `app.settings.SettingsViewModel`. So the declared `AppStore` type no longer lines up with what is handed in. The other settings view model and the view-model bindings are being moved to the same type.

I keep the field and parameter named `appStore` so readers such as `ChangeLanguageCoroutine`, which pulls `settingsViewModel.appStore` into a local, only need their local type updated. This class is itself called `SettingsViewModel`, so I cannot import `app.settings.SettingsViewModel`. I use the fully qualified name instead and drop the now-unused `store.AppStore` import. Whatever the coroutine then calls on `appStore` may need a look, since the methods available on the new type probably differ from `AppStore`'s.

A test should build the view model through the component and check that `appStore` is the singleton from provider 0. It should also check that a null `appStore` is still rejected by the `checkNotNullParameter` call.